The Milim combat code compares and sets actions using bare numbers like 0, 2, 14 and 15. Nobody can tell which state is meant, and one mistyped digit breaks combat quietly. Every action check should read as a named state, so the logic is easy to follow and safe to change, with no change in behaviour.

In the dash combat class, recovery and the slide after windup both test whether the punch can land by calling MilimMeleeContact.canReach with the literal 2. canAct requires milim.action() == 0 as well as being on the ground, out of liquid and able to move. The same literals turn up across the related classes: 14 for the ranged cast, 15 for tactical flight, 9 and 16 for the kick and heavy contact points, 18 for dance, and a list of idle ids in MilimDance. Each reader has to work out what each number means. I'm replacing them with named int constants on MilimEntity, such as NORMAL, MELEE, CAST, TACTICAL_FLIGHT, KICK, HEAVY, DANCE and the idle ones. They must be compile-time constants so they can still act as switch case labels.

Only the names change here, never the values, so behaviour stays exactly the same. The main risk is mapping a number to the wrong name. A test should check that each constant keeps its old numeric value. It should also check that canReach with MELEE gives the same contact center and radius as the old 2, including the mirror for a left punch.